The save-folder click listener for the recent videos screen keeps its VideosSaveFolderCallback in a field called adapterListener. It is not an adapter listener, so readers are misled about what the field holds. The field name should say it is the callback, with no change in behaviour.

Today SelectSaveFolderClickListener takes a VideosSaveFolderCallback and a Dialog in its constructor and stores the callback as adapterListener. onClick copies that field into a local named callback, dismisses the dialog, reads StatusFolders.targetDirs and then uses callback.fragment to reach the WhatsappRecentVideosFragment. Nothing about the field relates to an adapter. The constructor parameter and the local variable are already called callback, so the field is the odd one out. I'll rename the field to callback and leave the public final modifiers, the constructor signature and the click behaviour as they are. A wider restructuring isn't needed.

SelectDownloadFolderClickListener has the same misleading adapterListener field holding a VideosSaveFolderGrantCallback, so I'm renaming it there too to keep the pair consistent. Because the field is public, any code that reads adapterListener directly still needs a look and must be updated, or it won't compile. No runtime test is needed beyond confirming that the build passes and that the dialog still dismisses and routes to the fragment.